The breakpoint icons in the project explorer's breakpoint tree no longer look like the markers in the editor gutter. The tree picks its own edge colour (conditional, non-conditional, or MATLAB not listening) and draws a marker that is offset and sized independently, so the two views can drift apart. Disabled breakpoints are also not shown the way the editor shows them. Separately, the tree can come up empty or stale if breakpoint data finishes loading after the plugin registers its listener. The tree icons should match the editor's styling, and the tree should fill in once breakpoints are ready.

Right now getIcon builds its own edge colour. It starts from EditorBreakpoints.NON_CONDITIONAL_COLOR, switches to CONDITIONAL_COLOR for conditional breakpoints, and switches to NOT_MATLAB_LISTENING_COLOR when a BreakpointDisplay is present and not listening. It then calls BreakpointRenderUtils.drawBreakpoint on a 13x13 ARGB image with a hand-tuned offset (x 3, y 0, width 13, height 10), passing bp.isEnabled(). That duplicates the style decision the editor gutter makes, so the tree and the gutter can show different things for the same breakpoint.

I want the style chosen in one place. I'll ask BreakpointRenderUtils.getBreakpointStyle for it, passing a singleton collection holding this breakpoint and a listening flag. The flag is true when breakpointDisplay is null, which keeps the documented rule that a null display skips the listening check. Then I'll paint with paintBreakpoint at a 10 px marker size inside a Rectangle covering the full 13x13 canvas, passing !bp.isEnabled() so a disabled breakpoint is crossed out. Giving a bounds rectangle lets the renderer centre the marker, so the magic offsets go away. I could keep the colour branches and only swap the paint call, but then the style logic would still live in two places. BreakpointDisplay now comes from com.mathworks.mde.editor, so that import is needed, along with java.awt.Rectangle and java.util.Collections. I should check that getBreakpointStyle and paintBreakpoint exist with these signatures, and that the editor gutter uses them too.

The second issue is timing. BPObserver implements UnifiedBreakpoints.UnifiedBreakpointsListener but only reacts to breakpointsChanged. If the listener interface gains an initialized callback, which the other changes probably add, the observer has to implement it. Calling refreshBreakpoints there fills the tree once breakpoints are loaded, even when no later change event arrives. I still need to check that refreshBreakpoints is safe to call before the tree is fully built.

For tests, I'd check that getIcon returns a 13x13 icon for each case: non-conditional, conditional, disabled, a null display, and a display that is not listening. A disabled breakpoint's icon should differ from an enabled one, and its style should match what the gutter uses for the same breakpoint. I'd also check that firing initialized on the listener refreshes the tree's breakpoint nodes.